When the device language uses non-Latin digits, such as Arabic or Persian, the date picked in the date-time picker is stored with localized numerals. Other code expects an ASCII yyyy-MM-dd string. The stored date should always use Western digits, whatever the user's locale.

In onDateSet, DateTimePickerListener builds the date string with String.format("%04d-%02d-%02d", objArr) and writes it to dateState before the time dialog opens. The single-argument String.format uses the default locale. Under locales whose default numbering system isn't Latin, %d emits localized digits, so the saved value is no longer a plain ASCII year-month-day string. Anything that later parses or compares this string probably breaks, or stores the localized form as-is.

The narrow fix is to pass Locale.US to this format call, which needs a java.util.Locale import. I could change the default locale or switch to a date formatter, but the call site already holds the year, month and day as integers, so pinning the locale is enough. Padding and the save-before-time-dialog behavior stay the same. The time side, reached through TimeSetListener, probably formats its own string the same way and still needs a look. A test should set the default locale to something like "ar" and assert the stored value is ASCII, e.g. "2024-03-05".